The user details screen no longer matches the user model. Choosing a new profile picture should mark only the image as not yet uploaded, and must not wipe the user's id. Editing the email should update the user's mail address. Both must build and behave correctly again.

When a new image is picked, the presenter copies the model with the new `imagePath` and sets `userId` to 0. That zeroes the user's identity. The real intent is to drop the stored image id, so the freshly compressed local file is treated as a new, unsynced image. In `emailChanged`, both `modifiedDetails` and `originalDetails` are copied through an `email` argument. The details type probably names that property `mail`, so the call no longer lines up with the model. The other touched files point to the same model realignment. `SyncLogAdapter` now reads `getUserRemoteId()`, and `DateCategorizer.GetDate` is typed. Other callers of the user and details models still need a look.

I keep the existing structure rather than reworking how edits are tracked. The email change still updates both copies. That way it neither enables Save nor triggers the exit dialog, as the comment says. For the image, I leave `userId` alone and reset `imageId` to 0. A test should check two things. After picking an image, the model holds the new path with `imageId` 0 and an unchanged `userId`. After `emailChanged`, both copies carry the new `mail`, so the details do not count as modified.